In VisualArrayTable, the code that rebuilds expressions branches on element type using the bare numbers 0, 1, 2 and 3. It is hard to tell which number means constant, operator, variable or placeholder, and a mistake is easy to miss. The checks should name each type so the intent is clear and easier to maintain.

While walking the expression elements, the method tests etType against literal integers. A value of 3 triggers the search for special multi-dimensional array constants. The switch then maps 0 to a new Constant, 1 to an Operator, 2 to a Variable, and 3 to a Variable as well. Nothing near these checks says what the numbers stand for, so a reader has to look up the type encoding elsewhere. A mismatch would quietly build the wrong element.

I plan to replace each literal with the matching named constant on ExpressionType: CONSTANT, OPERATOR, VARIABLE and PLACEHOLDER. The names must be compile-time constants for the switch cases to compile, so I need to confirm they are declared that way and that their values really are 0 through 3. If they are, behaviour does not change, and a test that rebuilds an expression with each element type should produce the same elements as before. Other places that compare expression types against raw numbers probably deserve the same treatment later.